Saving a label, service type or other entity whose primary key already exists in the local database throws an error, because the base DAO's inserts abort on conflict. Re-inserting should instead overwrite the stored row, so that refreshed data can be saved without crashing.

Right now BaseDao declares insert and insertList with a bare @Insert. Room's default conflict strategy is ABORT, as the KDoc on insert already says, so writing a row whose primary key is already in the table throws. The label tables have autoincrement integer keys, but a bean that already carries a key, such as a previously loaded one being saved again, probably collides. Setting onConflict to OnConflictStrategy.REPLACE on both insert methods turns the write into an upsert. I'm keeping it in the base interface rather than adding separate upsert methods or query-then-update logic in callers, because every DAO that extends BaseDao should get the same behaviour.

I'm also adding @JvmSuppressWildcards on the interface. Without it, List<T> in insertList probably compiles to a wildcard type that Room's processor may not accept. I'll update the KDoc to describe the new behaviour. One edge case is that REPLACE deletes and reinserts the conflicting row rather than updating it in place. Generated implementations such as each DAO's _Impl need regenerating. A test should insert the same keyed entity twice with a different name and check that there is no exception, one row, and the newer name.